The list adapters built on the shared BaseAdapter still cast the result of getItem back to their own item type, even though the adapter is already declared with that type. Drop these redundant casts so the adapters read cleanly and lean on the generic type.

In MaintainProgramEditListItemAdapter, getView and getItemViewType both wrap getItem(position) in a cast to MaintainProgram. The class extends BaseAdapter parameterised with MaintainProgram, so the cast only pays off if getItem returns a plain Object. The same pattern shows up in the SOS, designated-driver, shop-evaluate, city, car-beauty and nearby-shop adapters. The fix is probably to have BaseAdapter's getItem return the type parameter, which turns every such cast into noise. That covariant return is allowed because Android's adapter contract declares getItem as returning Object. I still need to check that BaseAdapter really does this before I remove the casts.

Removing the casts is better than adding a second typed accessor. A second accessor would leave two ways to fetch an item. Behaviour stays the same: the same object comes back, and type is read from it just as before. Every adapter that extends BaseAdapter has to be swept so none still casts getItem's result. A simple compile of all adapters is the check. A test should confirm that getItemViewType still returns each item's type field, including the section rows.